Several public fields on the game canvas carry names that say nothing true about what they hold. The mini-game result lives in a field called offsetX. The two-digit prefix parsed from dialogue text is stored in year. The weekday labels sit in mons. A calendar-like grid is called dressTable. Anyone reading the day-scene gain logic, the ending check or the tests has to decode these names first. Please give these fields names that describe their contents, and update every caller and test. Game behaviour must stay exactly the same.

These fields work correctly but their names hide what they hold. offsetX is not an offset. OptionScreen sets it to the score, or the score divided by 200 outside free play. DayScene clears it at frames 7 and 256 and adds it to the half-day gain. The ending check at frames 85 and 107 compares it against 1500. year is not a year: splitText parses characters 1 and 2 of the dialogue string into it and then drops them. It is probably the number of the character who is speaking. mons is the seven Chinese weekday labels, indexed by (77 - weekSeed) % 7 in the date header and by a shifted index in the DayScene week grid. dressTable is a grid of mostly zeros with a few 1s and 2s. It probably marks contest days, but I still need to check its readers before settling on contestCalendar.

I am choosing a plain rename. Adding comments beside the old names would leave the misleading names in every use, which is where readers actually trip. Wrapping the fields in accessors would touch more code than the problem needs. The fields are public and are written directly from other scenes and from RulesTest, so every reference has to move with the rename. That covers DayScene, OptionScreen, the tests, and whatever reads dressTable and year. While I am in this area, the Scene constructor parameter named tetriscanvas should simply be canvas.

There are a few edge cases. The nameEven field is volatile and I am leaving it alone. The splitText doc comment describes the number stored in year, so it has to be reworded along with the field. The DayScene comments that explain the offsetX lifecycle, and the leave() javadoc in OptionScreen, also mention offsetX and need the same edit. Otherwise they will point at a name that no longer exists. A project-wide search for the old identifiers should come back empty afterwards.

Nothing here changes behaviour, so no new test is needed. The existing RulesTest cases should keep passing with only the field name changed: the gain of 50 + 2 + 5 + 4, the free-play score of 300, the scaled score of 2, the 1600 ending score, and the 1500 threshold choosing menuIndex 2 or 3. If all of those pass, the rename has not altered anything.